The colour-lens filter sheet on a search result page does not work the way the full filter popup does. Its "N products" label never shows how many goods the search found. Apply re-runs the search differently from the full popup's Apply, so the page may not keep its filter bar and picks. Reset does not take the sheet's picks out of the search, and the sheet's rows do not redraw as unticked. Dismissing the sheet leaves the relation view's popup state open. The sheet should show the live count, and Apply, Reset and dismiss should behave like their equivalents in the full popup.

Right now FilterPopupViewModel only stores the relation interface that setRelationInterface is given. Nothing reads the search result count, so the sheet's resultCount is never posted. applyFilter calls changeSearchInfoAndRefresh(searchInfo, false). resetFilter hands off to relationInterface.resetFilter(). onPopupDismissed only clears selectFilterEvent. Each of these differs from what the full filter popup does. That popup applies through FilterRelationView.setSelectPopupData and un-ticks rows one at a time through the relation interface.

For the count, each search run writes an info section, a SectionInfoItem, into searchViewModel.fieldInfo, and a pick in the sheet runs the search again. The simplest live source is therefore an Observable.OnPropertyChangedCallback on fieldInfo. On every change it posts info.getCount() as a string. I also post once when the interface is set, so the sheet has a value right away. The callback must move when the interface changes: take it off the old fieldInfo and put it on the new one. It must also come off in onCleared, so the ViewModel does not leak through the search model. If fieldInfo does not hold a SectionInfoItem, I leave the count untouched instead of posting a blank.

For Apply, I switch to searchViewModel.reloadWithSearchInfo, which is what I expect the full popup's Apply path to use. That keeps the filter bar and picks on the result page. It is worth a quick check that the method does exactly that and is not just a refresh under another name.

Reset should be scoped to the sheet only. The relation interface's resetFilter probably clears more than the sheet's filters, and its pages already call it on init to open the popup state. So the sheet's own filter ids come from getFilterPopupData().colorLensFilter.displayOrder. I take the FilterSelectItemData entries in selectedFilters whose id is in that list. Each one is passed back through fri.addSelectItem with isSelect set to false, the same way an un-tick of its row works. If any were cleared, postClearedFilters lets the sheet's pages redraw those rows. With no picks, nothing is posted.

On dismiss, since each page's init opens the relation view's popup state, closing the sheet should close it the way closing a filter popup does: removeFilterId(""). I still need to check that an empty id really means "close" and not "remove nothing".

A Robolectric test should cover the whole flow. Open the colour-lens sheet from a colour-lens result page. Check that the sheet's count label matches the catalogue's lens count for the search. Pick "1 day" and press Reset, then check that the search's lens filter is empty. Pick again and press Apply, then check that the list holds only the one-day lenses and that the filter bar remains with its popup closed.